Host tests that run under the Robolectric runner leak state between tests. Screens registered on the default EventBus in one test are still subscribed when the next test starts, so later tests receive events meant for earlier ones. Each test should start as a fresh launch of the app.

In beforeTest, HostRunner already prepares the sandbox's class loader before delegating to RobolectricTestRunner. It sets SoLoader to test mode and prepends HostSoSource. It does nothing about EventBus. EventBus.getDefault() lazily builds a static defaultInstance, and the sandbox's classes are probably reused across tests, so that singleton and its subscriber map probably outlive a single test. Activities or fragments from an earlier test stay registered and react to events posted later.

I want to reset that singleton before each test. That way the first getDefault() call in the new test creates an empty bus. EventBus offers clearCaches, but that only clears the subscriber-method lookup cache and not the registered subscribers. Unregistering each subscriber would mean tracking them. So I load the class through the sandbox loader, the same way the SoLoader calls are made, then null out the private static defaultInstance field by reflection. The reset has to happen before super.beforeTest so that nothing created during app setup is wiped afterwards. A test should post an event in one test and check that a subscriber from a previous test is not invoked.